A data-fetch section only finds its children through the handler set under its own `eventHandler` field. Callers who set the section's handler under a different name get no children on load. Loading should honour the handler under either name, as the list section does.

Right now `DataFetchSection` declares its own `eventHandler` field, and `onLoad` dispatches the `LoadEvent` through that field alone, returning null when it is unset. Meanwhile the base `Section` is to carry the handler under two names, `eventHandler` and `event`, because callers set one or the other. If I kept the subclass field, it would hide the base field, and a handler set through a `Section` reference would never reach `onLoad`. So I drop the field from `DataFetchSection` and let the base class own it.

In `onLoad` I prefer `eventHandler` and fall back to `this.event`. I qualify with `this` because the parameter is also named `event`. If both are null, the result is still null. `SectionList` overrides `onLoad` with its own `fetchEvent` in between, so it needs the same tail fallback. A test should cover three cases. A handler set only as `event` yields its `SectionTree2`. `eventHandler` wins when both are set. A non-tree result gives null.